The login dialog casts the results of `dialog.getButton(...)` to `Button` for both the login and register buttons. The method already returns a `Button`, so the casts do nothing and draw redundant-cast warnings. The code should read cleanly without them, keeping the buttons' behavior unchanged.

In `LoginDialog`, the positive (login) and negative (register) buttons come from `dialog.getButton(Dialog.BUTTON_POSITIVE)` and `dialog.getButton(Dialog.BUTTON_NEGATIVE)`. Each result is explicitly cast to `Button` before being assigned to a `Button` variable. I expect `dialog` to be an `AlertDialog`, where `getButton` is already declared to return `Button`, so the cast is a no-op and the IDE or lint flags it. The `dialog.findViewById` call for the password field really does need its `TextView` cast, so I leave it alone.

The fix is simply to drop the two casts. I'll check the declared type of `dialog` to confirm `getButton` returns `Button` there; if it were a plain `Dialog`, the method wouldn't exist and the cast wouldn't help anyway. Runtime behavior doesn't change: the same background resource and click listeners are set. A check that the dialog still shows both buttons with their handlers, plus a clean compile, is enough.